When the user taps to add a photo and neither camera nor storage permission is granted, this view fires two permission requests back to back under different codes. The second can interrupt the first, and the result handler reads the first grant result without checking that any results came back, so the app can crash. Even when it doesn't, granting only the camera opens it without storage access. The user should get one permission prompt covering what the camera needs. The camera should open only when both camera and storage are granted, and an empty or partial result should show the existing hint instead of crashing.

Right now `checkPermission` first checks whether camera or write-storage is missing. On M and later it then runs two independent `if`s. If the camera is missing, it requests CAMERA alone under `READ_CONTACT_PERMISSION_REQUEST_CODE`. If storage is missing, it requests WRITE and READ storage under 38. With both missing, two `requestPermissions` calls go out in a row. The platform handles one request at a time, so the first is probably cut short and returns an empty `grantResults`. `onRequestPermissionsResult` then reads `grantResults[0]` unguarded for both codes, which can throw on an empty array. The camera branch also opens the camera as soon as CAMERA alone is granted, even though this path needs storage too.

My plan is to fold everything into one request when the camera is missing: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, still under the camera code. I'll turn the storage check into an `else if`, so code 38 is used only when the camera is already granted and just storage is missing. That guarantees at most one request per tap. I also considered chaining, where storage is requested from inside the camera result. I'm not taking that route: it needs the user to sit through two prompts, plus extra state to remember why the second one fired. A single combined request is simpler. The sibling `AddWaterMarkImageGridView` gets the same combined request, so the two views stay consistent.

In the result handler, the camera code will require `grantResults.length > 1` and both index 0 (camera) and index 1 (write storage) granted before calling `openCamera`. Otherwise it shows the existing camera hint. READ at index 2 is deliberately not checked, matching how code 38 already looks only at write. Code 38 gets a `length > 0` guard before reading index 0. An empty array now falls through to the toast instead of crashing. The Javadoc and the comment in `checkPermission` currently describe separate requests and "first result only", so both need rewording. The host Activity still has to forward results; that contract doesn't change.

A test should cover four cases:
- With both permissions missing, exactly one request goes out, under the camera code, listing all three permissions.
- With only storage missing, one request goes out under 38.
- Empty `grantResults` for either code shows the toast and doesn't throw.
- Camera granted but storage denied under the camera code does not open the camera, while both granted does.